The view binding classes look up their child views through two different helpers with unclear names. The toolbar bindings use `a_2.a` from the `R1` package. The scroll and purchase bindings use `ViewLookup.findChildViewById`. This split makes the bindings hard to read and keeps them tied to local helpers that serve no clear purpose. All bindings should look up child views the same way, through the standard AndroidX view binding utility. Their behaviour must not change: the same ids, the same null checks, and the same failure when a required view is missing.

In `ToolbarLayoutBinding.bind`, each required child is fetched with `a_2.a(rootView, i)` and cast to its field type. The method checks each child for null before moving on. The checks run in order: contentLayout, iconImage, toolbar, titleText, subtitleText, detailText, footerText, dividerView. Only when all eight are non-null does it build the binding, with the root cast to ConstraintLayout. The method assigns `i` before each lookup, so the missing-id path can report which id failed. The helper's name says nothing about what it does. The other bindings reach for a third-party-looking `ViewLookup` class instead. That makes two lookup helpers doing, I expect, the same job.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use. Calling it everywhere removes both local helpers from the call sites. I could rename `a_2` or keep a project wrapper around it, but that leaves a wrapper to maintain for no gain. I still need to confirm that `a_2.a` really does a child lookup by id with the same semantics before I swap it. It should return null when the id is missing, not throw. The `if (x != null)` chains depend on that. The same holds for `ViewLookup`.

The swap changes nothing else. The ids, the order of lookups, and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException. In `ToolbarButtonBinding`, the root cast still happens between the icon and toolbar lookups. The androidx viewbinding dependency must be on the classpath. Other binding files probably use the old helpers too and need the same swap. Afterward, `R1.a_2` and `viewlookup.ViewLookup` may have no callers left. Tests should inflate each layout and check that `bind` returns every field non-null. They should also check that removing one required view still takes the missing-id path with that id.